The class that models a downloaded issue in the library, the row with an issueId, key, cid, issue date and data directory, is named Article2. The name suggests a second kind of article and misleads anyone reading the library, the parsers or the tests. The same problem hits ReadingEvents, where library items are typed as ActionListener. The wanted outcome is that these types carry names saying what they are, a library issue and a library item. Every caller and test should read accordingly, with behaviour unchanged.

Today the parse package's Article2 is the object the library keeps for each downloaded issue. The test fixture DownloadedIssue builds one, sets issueId, key and cid, and returns it from install, install(long articleId) and installFourPages. ExpungeParser is then fed that object. MyLibraryJobsTest builds them in its downloaded helper. IssueIdListener casts its holder's value to it, ThumbnailTask checks for it before asking for a thumbnail URL, and ReadingEvents filters for it in getArticleList and getArticle. Nothing in that usage is article-like. It is a library issue, so the name is the whole problem. The base type in ReadingEvents, ActionListener, is just as misleading for a list of library items.

I am renaming Article2 to LibraryIssue and ActionListener to MyLibraryItem rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one concept, and the instanceof checks in ReadingEvents and ThumbnailTask would keep depending on the old one. A plain rename keeps the fields (issueId, key, cid, issueDate) and methods such as getThumbnailUrl and getDataDirectory as they are. In this fixture only the imports, return types and local declarations change. The issue ids, the LAYOUT replacement of id and key, and the page counts stay as they are.

Other references still need a look: the adapters, the download and expunge code, and anything in the shared module that imports the old names. Old method names like getArticleList, getArticle and actionListeners stay for now. Renaming them is a separate step. The existing tests are the check here. MyLibraryJobsTest's cleanup, grouping, edit-mode and memory-move cases, plus whatever uses DownloadedIssue, should compile and pass unchanged. That pins down that the rename altered no behaviour.